The view-binding classes for the search screen and the other fragment layouts find child views through an opaque helper, `z1.a_2.a`, which is unclear to readers. Binding should use the standard AndroidX child-view lookup, so the bindings stay readable and consistent with the library.

Today `FragmentSearchBinding` finds `floating_search_view` and then `progress_bar` by calling `a_2.a(rootView, id)`, imported from `z1`. Its name says nothing about what it does. Each result is cast to the field type, and the first null breaks out of the `missingId` block. The bindings for search places, simple list, schedule list, service list, assistance call, assistance check and add-favourite-lat-lng use the same helper. I replace it in every one of them with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the library provides for this job.

I change only the import and the call site. The lookup order, the casts and the `break missingId` exits stay as they are, so a missing view still stops binding at the first absent id. Wrong-type views still fail on the cast. The helper is probably unused once every binding is switched, but whether it can go needs a look, along with whether the viewbinding dependency is declared. A test should inflate the search layout and confirm both views bind. It should also remove `progress_bar` and confirm binding fails on that id.